In QuickActionController, the check that decides whether a destination cell may receive the source cell carries a redundant local copy of an already type-checked value. That makes the merged-cell and overlap conditions longer and harder to read. The check should read directly off the original value, with exactly the same outcome for every destination cell.

Inside the destCellData run block, destRealData is tested with `is CellData.RealCellData`. Right after that test, it is copied into destRealCellData, and every later check goes through the copy. Those checks are the crossed/merged-cell test against realSrcRowLength and realSrcColLength, and the row/col comparisons against cellState's row, endRow, col and endCol. Because destRealData is a local val, Kotlin already smart-casts it to RealCellData inside that branch. So the alias adds nothing except length to two long conditions.

I plan to drop the alias and refer to destRealData directly in those conditions. Each condition, its operators and its `return false` exits stay exactly as they are. This is purely a readability change, and I am not touching the logic here. The only thing to confirm is that the smart cast still applies, which it should, since destRealData is a val bound to `this` in the block. Existing tests of quick-action placement onto merged and plain cells should pass unchanged. They pin down that the same destinations are refused before and after.